Calling addData on GoodListAdapter a second time empties the list the caller passed the first time, and clearData empties whatever list the caller last handed over. Callers should keep their own lists intact. The adapter should manage only its own data.

Right now addData clears the list currently held in datas and then stores the caller's reference. After the first call, datas is the caller's list. So the next addData, or any clearData, runs clear() on that caller-owned list and silently wipes data the caller may still be using. The doc comments even warn about this, which shows the design itself is the bug.

I'll have addData keep a fresh ArrayList copy of post. Then clear() only ever hits the adapter's own list, and that list is always mutable, even if a caller passes an unmodifiable one. I'm not changing the clear-then-replace shape: the method still does not notify the RecyclerView, so callers keep handling that themselves, and clearData stays as it is with only its comment updated. StarAdapter has the same by-reference problem, and its loadData appends into whatever list it holds, so it gets the same copy.

A test should call addData with list A, then with list B, and check that A is unchanged. It should also check that clearData leaves B untouched and that the item count reflects the copy.